When an app finishes loading, its entry gets appended to the first group of the expandable main list, but the list doesn't show the new row. The user can't see or tap the freshly loaded app under group 0 until the list gets rebuilt some other way.

After a successful load, LoadAppTask marks the item with the loaded icon and adds the same map object to data.get(0), so that group and the original group share it. Then it only calls lstMain.invalidateViews(). That redraws the rows that already exist. It doesn't tell the expandable adapter that group 0 now has one more child. So the added child stays invisible, and its position can't be clicked.

The fix is to cast lstMain to ExpandableListView, take its getExpandableListAdapter(), cast that to BaseExpandableListAdapter and call notifyDataSetChanged() right after the add. I'm casting rather than keeping a typed adapter reference because lstMain is held as a plain ListView here. The adapter is probably a BaseExpandableListAdapter subclass, but that needs a check. The same loader path in the other LoadAppTask copy needs the identical call. The download test should open the new last child of group 0, at data.get(0).size() - 1, and expect the lessons activity for appid 3.